Audio record persistence is reached through a class named RecordAudioRepository that call sites import from several different packages. Imported, cut, merged, denoised and converted recordings should all be created and saved through one shared entry point, so storage behaves consistently and can change in one place.

Today importAudioFile builds an entity with RecordAudioRepository.createEntity(), imported from recorddb. It fills in duration, file name, path and timestamps, sets type to 7, saves the entity, and then posts AudioImportEvent. Other call sites import a RecordAudioRepository from different packages (store, repository, g9, database). Some use createEntity/save and others newEntity/insert or queryAll, so each screen is tied to whichever variant it happens to import. I want every caller to go through a single helper in app.recording.helpers instead of settling on one of the scattered packages. That way the storage backend sits behind one facade.

For that to work, the helper has to keep createEntity, newEntity, save, insert and queryAll with the same signatures, so each call site changes only its import and receiver. I still need to check that save and insert keep their current semantics in the helper rather than being merged. In this file nothing else should move: type stays 7, and the event is still posted after the save. A test should import an audio file and confirm that exactly one record is stored with the right path, name, duration and type 7, and that AudioImportEvent carries the given from value.